The shared utility class has grown several names for the same operation: two or three ways to read the resume cache key, to pull a year out of a date string, to format a stored date, to make a local id, to read a view's tag, and to launch a screen with or without a result. Callers such as the resume education screen each use a different alias, so it is hard to tell which helper is the real one. I want every resume screen to use one name per operation and the leftover aliases gone, with no change in behaviour.

Right now ResumeEduActivity reaches into CommonUtils through a mix of names. The constructor looks up the cached resume with getCacheKey, while ResumeBaseInfoActivity uses getResumeCacheKey for the same lookup. The degree handlers turn the start time into a year with getYear, ResumeCreateEduActivity does the same with parseYear, stored start and end times go through formatYearMonth, and a creation-flow entry without a server id gets createLocalId. The navigation side is just as scattered: startForResult, startActivityForResult, openActivity, startPage and startPageWithParam all end up in the same private go call.

The cause is simply accumulation. CommonUtils kept thin wrappers so that each caller's preferred name kept working, and nothing forced them back together. I plan to pick one name per job and move every caller onto it: getUserId for the cache key, formatYear for year extraction, formatDate for the year-month display, generateId for local ids, getViewTag for reading a picker's selected tag, and startActivity with an explicit request code for launches. Then I delete the aliases such as asContext, the startPage and openActivity overloads, and the rest.

I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place and only moves it into warnings. Since every caller is in this project, removing them outright means the compiler lists each remaining use and nothing is missed. The alternative of keeping the most common old name, say getYear, would mean touching just as many sites, so I prefer the names that say more about what they return.

The real risk is that two "aliases" are not actually the same. The cache key matters most. If getUserId returns a different string from getCacheKey or getResumeCacheKey, the lookup in the constructor misses, resumeData stays null, and cache reads and updates are skipped without any error. I need to confirm each old name really delegated to the chosen one before deleting it. The same goes for getViewText versus getViewTag in ResumeCreateEduActivity, since the "1" comparison depends on the tag. Otherwise the logic stays as it is. Integer.valueOf on the year result still throws if the start time is not a year-month string, and the degree handlers still only fill the end time for 大专 and 本科. Request codes such as 257, 258 and 520 have to pass through unchanged. A negative code still means no result is expected, and onActivityResult only reloads the list on RESULT_OK.

Other files have to move with this one. ResumeBaseInfoActivity and ResumeCreateEduActivity use the removed names, and probably other activities and fragments do as well. I will let the build find them rather than guess, and fix each call to the matching canonical overload, keeping care over whether a map or key/value pair is passed.

Tests should pin down the behaviour that must not move. The cache entry must be found under getUserId for a resume written under the old key. formatYear("2016-09") must give 2016, so a 大专 start of "2016-09" ends "2019-07" and a 本科 start ends "2020-07". A birthday year B must default the start to "(B+18)-09". formatDate must render stored start_time and end_time exactly as before, and generateId must return a non-empty id for a new creation-flow entry.